The permission helper class in com.blankj.utilcode.util is called c_2, and its methods are a through g. At every call site, such as requestPermission calls, receiver registration and the permission dialog here, it is impossible to tell what is being checked or requested. We want names that describe what each piece does, and no change in behaviour.

In this Kotlin file, showPermissionDialog builds a realShowFunc closure that shows the ProgressDialogBuilder dialog. It hands that closure to c_2.f along with granted and the permission. That method checks ContextCompat.checkSelfPermission. If the permission is held it invokes granted, and otherwise it runs the show closure. The comment above the closure also refers to c_2.f. A reader can only learn what happens by opening the helper. Renaming c_2 to PermissionCompat and f to runIfGranted makes both this call and the comment read clearly. The other methods get names too: audioStoragePermission, imageStoragePermission, isAndroid12OrLater, isAndroid13OrLater, request and registerReceiver.

This is a pure rename, so signatures and argument order stay the same. The import, the call and the comment all change here. Every Java caller that uses the fully qualified c_2 also has to change, and I still need to search the project for any remaining references. There is nothing new for a test to cover, but the build has to compile. The dialog should still appear only when the permission is missing.